The game-rules tests still drive the keypad by building a `NumberClickAction` by hand and reading `fieldNumberStats` counts. The keypad is being reworked so that an active selection depends on the selected cell holding a number. These rule tests should stop depending on that keypad wiring, and keypad behaviour should be checked through the real screen.

Today `keypadPressPlacesNumberInSelectedCellAndCountsRemaining` selects cell 0 and invokes a `NumberClickAction` whose callback forwards to `game.press`. It then checks that the remaining counts read through `fieldNumberStats.counts[n - 1]` drop from 1 to 0 for the number 1, and that the game is not solved. That ties a rules test to a UI control class and to the stats objects. With `Selection` becoming an inner class whose `isActive` means "a selected cell that holds a number", the keypad now offers marks and erase or the hint depending on that state. This test's assumptions about what a keypad press does no longer describe the UI.

I am deleting the test together with its `count` helper and the `NumberClickAction` import. I am not patching it, because placement is now exercised end to end, for example by the screen tests that click a cell and then "hint". The setup with `keep[i] = i > 1` stays, and the remaining tests should still build. I still need to check whether `assertFalse` is used elsewhere in the file once this test is gone.